The Hilt activity base classes, such as the one for the info page, reference injection helpers and a context listener through short, unclear names (c_2, e_2, g.b_2 with a method a). Nobody can tell what they are, and they break easily. These classes should use the real AndroidX and Dagger Hilt types instead, so the injection code is readable and builds against the actual libraries.

Right now HiltInfoPageActivity registers an anonymous g.b_2 through addOnContextAvailableListener and overrides a(Context) to call inject(). In inject(), the injected flag is set before the real work, so repeated callbacks do nothing. The injection itself casts e_2.a(this) to c_2, calls generatedComponent(), casts the result to InfoPageActivityComponent, and injects an InfoPageActivity. What c_2, e_2 and g.b_2 are is unclear from their names. By their use they act as a component-manager holder, an unchecked cast helper and a context-available listener. That matches Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and AndroidX's OnContextAvailableListener with onContextAvailable. I am switching to those directly rather than wrapping or renaming the local aliases.

The behaviour must stay the same: one injection per instance, guarded by the flag, and the same component and target casts. The sibling Hilt base classes use the same pattern, and some refer to a b8 package instead of app.di.support. Those need the same substitution so that no caller depends on the old aliases. A test should check that inject runs exactly once even when the context listener fires twice.